Several classes that implement Koin's KoinComponent, including the payment URL handler, do not provide the accessor that interface actually declares. They expose a container getter typed with a local container class, and their lazy dependency lookups go through that getter. The classes should fulfil the real KoinComponent contract and hand out the global Koin instance. Every lazy lookup should then take the root scope from that instance, still preferring a component's own scope when it has one. This matters so these classes build against the Koin library and resolve dependencies the same way as any other Koin component.

Right now PaymentUrlHandler implements PaymentSubmitter and KoinComponent, but the method it marks as an override is getContainer(), which returns a DependencyContainer. The annotation comment points at unnamed.DependencyComponent, and it is unclear what that refers to. The body returns GlobalContext.INSTANCE.get(). Each of the four lazy resolvers, for UseCaseExecutor, ResourceFetcher, ItemLookupFlow and PaymentSourceLookup, does the same thing. If the component is a ScopeHolder2 it uses that scope. Otherwise it calls component.getContainer().getScopeRegistry().getRootScope() and then resolves the Kotlin class with null qualifier and null parameters. Koin's KoinComponent declares getKoin() returning org.koin.core.Koin, not getContainer(). So these classes probably do not satisfy the interface they name, and the getContainer() calls made on a KoinComponent reference only work if something else supplies that method.

The fix is to override the method the library declares: getKoin() returning Koin, importing org.koin.core.Koin, and keeping the body GlobalContext.INSTANCE.get(), which in Koin probably already returns a Koin. I considered keeping getContainer() and adding getKoin() next to it. That would leave two names for the same thing, and callers would keep using the off-contract one. Renaming the override and pointing every resolver at getKoin() means there is only one path to the root scope.

The scope rule itself must not change. The ScopeHolder2 branch stays exactly as it is, and only the fallback to the root scope goes through getKoin(). The class lookup, the null qualifier and the null parameters stay the same, so each resolver still asks for the same type. The same edit is needed across the other KoinComponent implementers: PaymentStationsUseCase, OfferSearchRepository, CardMaskFormatter, GeServiceLocator and PaymentErrorStateFactory. Some of those currently type the getter as DiContainer rather than DependencyContainer. CardMaskFormatter checks ScopedComponent instead of ScopeHolder2, and I keep that check as it is. The standalone provider lambdas, LanguageMarketTagProvider and EvFlagProvider, call the getter on a KoinComponent they hold, so they switch too. I still need to search the project for any remaining getContainer() use on a KoinComponent, and check whether the local container types are referenced anywhere else.

A test should start Koin with simple definitions for the four types. It should then check that PaymentUrlHandler's getKoin() returns the same instance as GlobalContext. It should check that each lazy dependency resolves from the root scope when the component is not a ScopeHolder2, and from the component's own scope when it is. Compiling the payment classes against the Koin library already confirms the interface is satisfied.